The tree panels give no way to reorder an item among its siblings. The only options are to delete it and re-create it, or to drag it around. Users want "Move up" and "Move down" commands. These should shift the single selected item one place within its parent, keep it selected, and mark the project as modified. The commands should be available only when exactly one movable item is selected. At the first or last position they should do nothing. Separately, when the user leaves the page that shows the tree, any edit still in progress there should be committed rather than lost.

Right now the panel's state-update routine enables delete, and enables the italic and bold actions when the selection can be deleted and every selected path is formattable. Nothing covers ordering. Apart from dragging, the only way to change the order of siblings is to remove and re-add them, which is clumsy when a user just wants to nudge one entry. I'll add two plain actions, built in the same initialization block where the other panel actions are created, and expose them through getters so toolbars and menus can pick them up. Both delegate to one method that takes a delta of -1 or 1.

The move itself goes through the tree model, using removeNodeFromParent followed by insertNodeInto. I won't touch the DefaultMutableTreeNode children directly. Going through the model fires the structure events the view needs, so the tree repaints without a full reload and the other nodes keep their expansion state. After the insert I set the selection to the node's new path, because removal drops it from the selection. Then I call markModified so the owner knows the project is dirty.

The index arithmetic needs care. I take the node's index in its parent, add the delta, and check the result against 0 and the parent's child count, all before removing anything. Moving up from index i gives i-1. Moving down gives i+1, and since the node is removed before the insert, inserting at i+1 lands it just after its former next sibling, which is what I want. A node in the last position gives an index equal to the child count, so it returns without change. The same early return covers a null selection path, a path that fails canMovePath, and a node with no parent such as the root. As the doc comment says, nothing happens at the ends.

For enablement, both actions depend on the selection-state flag plus canMovePath on the first path. That helper probably already exists, and I'll confirm it applies the right rules per panel. I'm deliberately not checking the position in the enablement, so at either end the action stays enabled but does nothing. That keeps the enablement logic simple. The method repeats the canMovePath check because a keyboard binding could invoke it even when the action isn't consulted.

Some supporting API renames come along with this. The listener interface the panel implements now delivers a MoveEvent through stateChanged, with isMove replacing isSelected. The reload-on-activation logic stays otherwise the same, returning early unless the event qualifies. Registration with the owner becomes addListener instead of attachWindow, and the look-and-feel refresh calls treeModel.reload instead of rebuild. I still need to check every other implementer and caller of these names so nothing is left on the old signatures. I'm also adding onActivated, which calls tree.stopEditing so an open cell edit is committed when the page is left. This mirrors the dialog that now calls stopEditing on its table before okPressed. The hook's name reads oddly against its documented purpose, so I'll make sure the page switcher actually calls it at the point of leaving.

A test should build a parent with three children. It should check that moving the middle child up and down changes its index by exactly one, that the selection follows the node, and that the owner is marked modified. Moving the first child up, or the last child down, should leave the order, the selection, and the modified flag untouched. The test should also confirm that both actions are disabled with multiple or no selection, and that calling moveSelected on the root does nothing.